The second-hand house list screen no longer lines up with the shared base activity or with its filter popups. The base class now has one set of names for its retry hook and for its loading, content, empty-with-hint and error views. This screen still uses older, inconsistent names, so it does not build against them. Tapping the error view should retry on this screen as it does elsewhere: reload the houses if the filters are already loaded, otherwise start again from the conditions. The filter popups must also keep opening, closing and showing the current selection.

Right now QgHouseListActivity marks a method refresh() with @Override. Its javadoc says it reloads the houses when mTopContainer is visible and otherwise starts again from the conditions. The shared state helpers it calls are showLoadFailed() and showEmpty(String), and it also calls showContent(). BaseActivity now settles on a single vocabulary. The error view's click listener calls initData(), and initData() is the empty protected hook that subclasses override. The state methods are showContent(), showLoading(), showErrorView(), showEmptyView() and showEmptyHint(String). Other screens are moving to the same names: NewHouseListActivity, HandHouseListActivity, MyClientsStatusActivity and MyCollectsActivity all override initData() and call the unified helpers. This screen is out of step. Its @Override on refresh() no longer matches anything, and the calls to showLoadFailed and showEmpty do not line up with the base class.

The fix is to move this activity onto the same names rather than keep aliases in BaseActivity. The other activities are changing in the same direction, and an alias layer would bring back exactly the drift this work removes. So the override becomes initData(), keeping the same branch on mTopContainer visibility. Every showLoadFailed() becomes showErrorView(). That covers the conditions request's onFailure, its non-success status branch and its parse-exception branch, the house request's failure path when houseList is empty, and the house request's non-success status and parse-exception branches. The empty case calls showEmptyHint with the handhouse_list_null_house_hint string. The javadoc on loadConditions mentions which method checks the top container, so it should name initData() too. I leave the showContent() call as it is, because that name already matches the base class.

The filter popups need the same treatment. The click handler on the condition tabs calls setConditionRecord and setData on each popup, and dismiss and show on the "more" popup. The popup classes probably now expose different names. The area popup takes the record through setRecord and the parent condition through setParentCondition, still with the argument 2. The price and type popups use setRecord and setConditions with the list and key1. The more popup uses setCondition, setConditionList, showPopup and dismissPopup. I still need to check those popup classes to confirm the exact signatures. I also need to confirm that isShowing() on the more popup and dismiss() on the other three stay valid, because this handler keeps calling them. The group indexes stay the same: 0 for area, 1 for price, 2 for type and 3 for more. The order also stays the same: the record is set, then the data, then show.

For edge cases, the load-more failure branch keeps its behaviour. When houseList already has items, it only shows a toast and does not switch to the error view. That matters, because a network blip during paging should not blank out a list the user is looking at. loadConditions still hides mTopContainer before it requests. That keeps the visibility test in initData meaningful, so a retry after a failed conditions load goes back through loadConditions.

Outside this file, the popup classes need the matching names. Any other subclass of BaseActivity that still overrides refresh, reloadData, toggleFilter or loadData, or that calls the old state helpers, would fail the same way, so a project-wide search is worthwhile.

A test should pin down three things. First, tapping the error view after a failed conditions load calls the conditions request again, while tapping it once conditions are loaded calls the house reload. Second, an empty first page shows the empty view with the hint text and hides the list. Third, a failed later page with existing rows leaves the list in place. A popup test should check that opening each tab passes the current record before showing, and that opening one tab closes the others.